Genie root automation events are classified wrongly today: an event counts as an automation based on the entity's action, when the entity's class is what says it is an automation. The enrollment screen also has no clear way to get the partner logo for its header, or to ask whether the current location may add that partner's devices. The helper class also depends on interfaces from unrelated third-party libraries. I want correct event classification, those two enrollment lookups, and the helper tied only to the project's own interfaces.

Right now StateHelper implements three interfaces. One is g_2, from a Glide manager package; its purpose is unclear. Another is the SetFactory from an internal Dagger package of the datatransport runtime. Neither belongs to this app's code, and `collection.SetFactory` already exists next to `CollectionOptions`. So I will implement that one and drop g_2. The empty `b(Activity)` then overrides nothing, so its @Override has to go. I will keep the method itself, because something probably still calls it. I still need to check that StateHelper has every method `collection.SetFactory` requires. I also need to check that nothing casts StateHelper to g_2 or passes it where the Glide type is expected.

`isGenieRootAutomation` compares the constant "GENIEROOTEVENT" with `parentTypeId` and "Automation" with `entityInfo.action`, both ignoring case. The action field probably holds what happened to the entity, not what kind of entity it is. So the second comparison should read `entityInfo.entityClass`. Putting the constant first still makes a null `parentTypeId` give false. A test should cover four cases. A matching parent type with entityClass "automation" in any case returns true. A matching parent with action "Automation" but a different entityClass returns false. A null parentTypeId returns false. A different parent type returns false.

For enrollment, I will not write new lookup tables. I will add a header icon method that delegates to `getDeviceIconRes`, and a static partner check that delegates to `isCapabilityEnabled`. That way the header logo and the enable flag cannot drift from the existing per-device data. The partner check keeps the existing per-location lookup, where a missing map or entry counts as disabled for TCC. Tests should check that both helpers return exactly what their delegates return for several device types, including that TCC case.